The shared composable lambdas used in the hourly filter screens, the quick view and the cart page are called lambda1, lambda2 and so on. Nobody can tell what a call site like HourlyFIlterLambdas.lambda3 draws without opening its definition. Give them names that describe what they render, so the filter lists and other callers can be read directly.

The filter builder adds unkeyed LazyColumn items. Between its sections it places HourlyFIlterLambdas.lambda1 through lambda4, which are grey 14dp divider strips. The KDoc notes that padding comes after height and background, so all four draw the same strip height. The same four vals are used in hourlyFilterUpdate. The quick-view button label and the cart page's slot labels, edit icon, reserve label and spacer also have positional names. I'm renaming each value for what it draws. The filter strips become firstSectionDivider through fourthSectionDivider, because each one marks a place in the section sequence and not a different look. I'm renaming them only, not merging them into one divider. Their modifiers still differ, and the items are identified by position anyway.

Every reference has to move together: both filter builders, and the KDoc comments that mention "Lambda1", "Lambda3" and "Lambda5" by name. I'll still grep the project for other uses of the old names. Behaviour should not change at all. Item order and count stay the same, so a compile plus an existing UI or screenshot check of the filter list should be enough to confirm the rename.